The poll executor can end up with more than one pending tick of its timer. When the loop is restarted, or the idle/busy state is reset, before the previous tick fires, ticks pile up and run more often than `interval` allows. Restarting should always leave exactly one tick scheduled.

Both places that restart the cycle clear `called` and then call `PollHandler.postDelayed(timerRunnable, interval)`. Nothing cancels a tick that is already queued. If one of these paths runs while a `timerRunnable` is still pending, the handler holds two or more copies of the same runnable. The timer then fires early and more often than intended, and the interception checks run repeatedly. These paths can also probably be reached from different threads, so checking and then posting without coordination can interleave.

My plan is to wrap each reschedule in `synchronized(running)`, and inside it call `PollHandler.removeCallbacks(timerRunnable)` before posting again. That makes the reschedule a replace instead of an append. Whether `running` is a stable object that is good to lock on still needs a look. A test should restart the loop several times in quick succession and confirm that only one tick fires per `interval`.